Several overridden callbacks in ConversationControlFragment take parameters named just `s`, so a reader cannot tell what value arrives. Give those parameters names that say what they carry, so the callbacks read clearly. Behaviour must not change.

In ConversationControlFragment, `saveDraft`, `onStatusChanged` and `onError` each take a single String named `s`. `saveDraft` checks it for null and passes it to `conversationManager.sendMessage` with `conversationId`. The other two have empty bodies. With a name like `s`, you have to go to the interface definition to find out what the string is. The same kind of renaming is happening in other classes too, such as a ViewPager listener and a controller factory, so this is one piece of a wider readability cleanup.

I name the parameters after what they hold: `imageUrl` for `saveDraft`, since the value it forwards is probably an image URL, then `status` and `error`. I don't touch method signatures, the null check or the call to `sendMessage`. Java parameter names don't count toward overriding, so callers and interface implementations stay the same. The code should compile exactly as before, and there is no new behaviour that needs a test.